The search panel's collection, recent-records and settings buttons open their dialogs by passing bare numbers (274, 273 and 262) to showDialog. Readers can't tell which dialog each number opens, and the numbers could fall out of step with the dialog IDs defined elsewhere. The buttons should refer to these dialogs by name while opening exactly the same ones as today.

In MapPanelSearch, each button's ACTION_UP handler restores the button background and then calls MainInfo.GetInstance().getNaviControler().showDialog with a hard-coded integer. The collection button passes 274, the recent button passes 273, and the setting button passes 262, after setting DialogManager.strBussiness to "search". Because the numbers say nothing about what they open, DialogManager is the only place that explains them. I want to refer to the named IDs there: DIALOG_MY_COLLECTION_BROWSE, DIALOG_RECENT_RECORD and DIALOG_PROV_CHOICE. I need to check that these constants exist in DialogManager and that their values are 274, 273 and 262. If any value differs, the button would silently open a different dialog, so that check matters more than anything else here.

The class already uses DialogManager for strBussiness, so I probably don't need a new import, but I'll confirm. Nothing else in this file changes. The existing comment about strBussiness being set before dialog 262 still holds, though it now points to a bare number next to a named constant. A useful test simulates ACTION_UP on each of the three buttons and checks that showDialog receives the expected ID, with strBussiness equal to "search" before the province-choice dialog opens.